Search results from the site's search service cannot be filtered today: the filter button is hidden on the search screen. Shoppers should be able to open the filter screen from search, pick values such as a tag, and see the results narrowed. This matters because long result lists are hard to browse without filtering.

Right now `finishWithFilters` in `CommonFiltersActivity` answers only with the selected option strings under "filters". That answer suits the list screens. The search service, though, builds its URL from FilterValue objects, and `IntegrationSearchFilterActivity` passes null there. I want the filter screen to return its `filters` collection as well, in a form the search screen can turn back into an `ArrayList<FilterValue>`. Since `filters` probably holds FilterValue objects, I serialise it with Gson into an extra named "filterValues" and keep the old extra unchanged, so existing callers are unaffected. Making FilterValue Parcelable would also work, but it would mean touching the model. Gson is the smaller step. The result is only set when `filtersChanged`.

On the search side I show the filter button and read the answer in onActivityResult. From it I set `filterCount`, pass the filters to `buildSearchUrl`, and reload the list. A test should open the filter screen from search, choose the tag "running", and check that only "Running shoe" remains.